The winners' item frames near the stat signs stay empty or out of date. When boards are refreshed, for example through /sb frames, the map of each team's current top three players should hang in that place's two frames. The three blue places and the three red places each get two frames. Players can then see the leaders' pictures beside the signs that name them.

At present updateBoards only calls DBase.restoreMapRenderers(), so nothing puts maps into the frames. The place names are already in labelsA, where the Signs code keys 1 to 3 for blue and 51 to 53 for red. labelsB maps map ids to player names. I will keep a fixed array of twelve frame locations, two per place, in the order SignShowStat reads them, and a matching places array, so place i uses frames 2i and 2i+1. For each place that has a name, I create the skin map through DBase.createSkinMap when labelsB has no entry for that name yet. Then I look up the matching map id and put a MAP ItemStack with that durability into each frame. An empty place is skipped. A missing frame is spawned with World.spawn, using GameData.findItemFrameAt to find an existing one first.

One thing still needs a look. I am assuming createSkinMap registers the new map in labelsB right away, so the loop that follows finds it. If two map entries share the same name, both are written in turn, and the frame ends up with the later one. A test should run /sb frames after scores are set. It should check that both frames of a place hold the same map, that different leaders get different maps, and that each of those maps has a single renderer.